The reply-list dialog test only checks a two-reply thread, so it never exercises paging. When a comment has more replies than fit on one page, the dialog should show the first page with the newest reply on top. The title should give the full reply count, and pulling up should load the older replies, including nested ones. This behaviour needs test coverage so paging regressions are caught.

The current replyListShowsTheWholeThread opens the replies dialog on the seeded comment and expects exactly two rows: the direct reply "The one behind the station." and a nested one ending with "：I'll join next time." With only two replies the pagination path of the reply dialog is never hit. I want to seed four more replies by posting to sendCommentReply with commentId=501, URL-encoding the content "Later 1" through "Later 4". That gives five replies to the comment itself, plus 503 answering 502. The comment in the test should say this so the count of six is clear.

The test then pins down several things. The first load holds CommunityServer.PAGE_SIZE items, which probably is five. The title reads six through number_of_video_reply, so the server total is shown and not the loaded count. The top row is "Later 4", which confirms newest-first order. After pullUp on refreshLayout I wait until the adapter holds six items. The original reply must then be at index 4 and the nested reply at index 5, which shows that 503 arrives together with its parent. The method gets a new name, and it now throws Exception because of the encoding call.